The two youth-protection tests in PlaybackJobsTest each repeat the same setup by hand. Each one logs in as the viewer, opens the channel list from the drawer, scrolls to zdf and picks it. Then each digs the PIN entry view out of the player's controller fragment through the same long chain of lookups. The duplication makes the tests harder to read, and any change to how the protected channel is reached or where the PIN view lives has to be made twice. The tests should read as what they check, and keep exactly the same behaviour and assertions.

Right now youthProtectedChannelPlaysWithTheRightPin and wrongPinsShowTheTriesLeftAndThenLockThePin start with the same steps. Each calls Start.logIn with "viewer@example.com" and "secret", then Start.openDrawerItem with R.id.nav_channels, then scrollToChannel and pickChannel for "zdf". Each then finds the YouthPinProtectionView by looking up R.id.fragment_vp_controllers and, inside it, R.id.media_controller_youth_input. The only real difference between the tests comes after that: one checks the prompt and a correct PIN, the other checks the tries-left hint and the lock.

I'll pull the navigation into a private static helper that returns the MobileActivity. It throws Exception because logIn and the scrolling can. The PIN lookup goes into a second small helper that takes an Activity. I'm keeping them as two helpers rather than one that returns the pin view directly. The first test needs the activity for getString(R.string.youth_pin_request), and returning a pair would be clumsier than two calls. The pin helper only needs findViewById, so plain Activity is enough and I need to make sure that import is there. I'm also not folding these into scrollToChannel or pickChannel, since those stay general for any channel, and only zdf is held youth-protected by the server.

Nothing about what the tests check should change. The calls happen in the same order with the same arguments, and every assertion stays as it is. That includes the visibility and heading text, the hint after "0000", the blocked-message shape, the empty watched list, and lockedUntil > 0 on the viewer's PIN. The check that this refactor is sound is that both tests still pass with no changes to their assertions. In the same spirit, the swipe helpers in CastJobsTest now delegate to one parameterised swipe.